In the month date grid, the greyed-out leading cells from the previous month show the wrong days. They end one day early and never show that month's last day: with a 31-day previous month they read 28, 29, 30 instead of 29, 30, 31. The trailing run should end on the true last day.

Before filling the current month, the grid steps the calendar back one month and reads lastMax from getActualMaximum(DAY_OF_MONTH). It then adds filler cells counting up from lastMax - week + 1 while i < lastMax. The count is right, week - 1 cells, but the range is shifted down by one. The last cell is lastMax - 1, so the day just before the 1st of the current month never appears. The comment above the loop documents the wrong result, 28, 29, 30 for week 4 after a 31-day month.

I keep the cell count and shift the window up by one. The loop starts at lastMax - week + 2 and runs while i <= lastMax. Week 4 then gives 29, 30, 31, and I update the comment to match. When week is 1 the range is empty, so no filler cells are added, as before. week is probably the weekday of the 1st; where it is computed is worth a quick check. A test should cover a 31-day and a 30-day previous month, and a month starting in the first column: the last filler cell equals lastMax and the count stays week - 1.